The barcode scanner screen talks to the camera through short, unclear names such as P.g_2, y.q_2, h0_2, y.i_2 and androidx.camera.core.f_2, with single-letter methods like A(), z(), n(), l().b() and b().m(). Nobody can tell from the code what unbinding, binding, zoom, torch or camera-state checks are being made. Maintainers want the scanner written against the readable CameraX API names instead, with scanning, zoom, flash and the open-camera check behaving exactly as they do now, so the screen can be understood, reviewed and changed safely. The tests that drive the camera should follow.

At present the activity keeps a camera provider, a selector, a preview use case, a bound camera and an image analysis use case, each typed with a cryptic name. The rest of the class leans on those types through one-letter calls. From how they are used, I can read most of them. A() runs in bindUseCases, onDestroy and after a successful scan, so it is unbind-all. z(x) unbinds a single use case, and n(this, selector, useCase) binds to the lifecycle. l() hands back a control object whose b(float) sets zoom and h(boolean) sets the torch. b() hands back camera info, where m() means "has a flash unit" and i().e() is the current zoom state with a(), d() and b() for max, min and current ratio. The obstacle is purely readability. Every one of these calls has a plain CameraX equivalent, and none of the logic around them needs to move.

So the plan is a mapping, not a redesign. The fields become ProcessCameraProvider, CameraSelector, Preview, Camera and ImageAnalysis, and the imports go from y.h0_2 to the androidx.camera.core and androidx.camera.lifecycle classes. The builders become Preview.Builder and ImageAnalysis.Builder with setTargetRotation and build. The analyzer is attached with setAnalyzer on the single-thread cameraExecutor, and the preview gets setSurfaceProvider from the PreviewView. startCamera uses ProcessCameraProvider.getInstance and CameraSelector.Builder().requireLensFacing(). I keep the existing lens mapping, where cameraId 0 yields lens value 1 for the back camera, so which camera opens does not change. processImage reads getImage() and getImageInfo().getRotationDegrees() before handing off to h2.a_2.a. That h2 helper and the barcode package names I leave alone, since their meaning is outside this screen.

The one mapping I have to be careful with is applyZoom. Today it gates on q(selector).a().h(), which is probably "camera state is open". I express that as getCameraInfo(cameraSelector).getCameraState().getValue().getType() == CameraState.Type.OPEN, so zooming still happens only while the camera is open. Any looser check would change behaviour. The zoom getters keep their existing NullPointerException catches, which also cover a null zoom state value.

I could have added small wrapper helpers around the old names. That would just add another layer of naming over an API that already has good names, so I call CameraX directly. I also keep the ordering that bindUseCases documents. It unbinds all, binds the preview so camera is assigned, updates the flash, and binds analysis last. updateFlash must still return quietly while camera is null or has no flash unit.

Other code depends on the old camera type. The Robolectric tests reach the device through y.i_2.device and i_2.MAX_ZOOM. They must import androidx.camera.core.Camera and use Camera.device, Camera.MAX_ZOOM and torchOn instead. Their zoom assertion should read through getCameraInfo().getZoomState().getValue().getZoomRatio(), so the test uses the same vocabulary as the activity. Whatever the tests compile against for Camera has to expose those members, and I still need to check that.

The tests should pin down that behaviour is unchanged. Supplying a null frame must be skipped without a crash. Pressing the zoom button must land on the maximum ratio, and pressing flash must turn the torch on. A frame carrying an EAN-13 code must finish the scanner. The settings test must still see the torch switched on as the scanner opens, which exercises the bind-then-updateFlash ordering.